The MQTT topic suffixes for a vehicle's scheduled and finance messages are typed out as separate string literals in the client that subscribes and in the callback that matches incoming topics. If one copy is edited and the other is not, messages silently stop being recognised. I want a single shared definition, with the topic names themselves staying exactly as they are.

Right now startQueueCommunication subscribes to Keys.COMPANY_NAME plus the plate, then the same with "-scheduled" appended, then with "-finances". MQTTCallback builds its SCHEDULED_TOPIC and FINANCES_TOPIC from the same suffixes, written out again as literals. The subscription and the routing only agree because the two files happen to use the same text. I'm moving both suffixes into Keys and pointing both the subscribe calls and the callback at them. The other option is for the callback to read full topic names from the client, but that couples two objects that are otherwise independent. A shared constant is simpler and matches how KeysManager is also being switched over to Keys for its preference names.

The values have to stay exactly "-scheduled" and "-finances". Otherwise the broker topics change and any publisher still using the old names stops reaching the app. The plate-only topic stays as it is. The callback's offer topic now comes from Keys.OFFER_TOPIC plus the area, so I still need to check that this constant includes the company name and the "offer-" text that the old code built inline. A test should fix that with plate P1 the client subscribes to <COMPANY_NAME>P1, <COMPANY_NAME>P1-scheduled and <COMPANY_NAME>P1-finances. It should also check that the callback still recognises those scheduled and finance topics.